Brush thumbnails in the new-brush list can end up with zero width and height, so the items may render empty. Because the size field starts at 0 rather than the sentinel the check expects, the default fallback never kicks in. Thumbnails should fall back to a sensible default size.

In onBindViewHolder of BrushNewAdapter, the adapter only assigns default thumbnail dimensions when thumbWidth equals -1. The existing comment says thumbWidth starts at 0, so that branch never runs, and unless something elsewhere sets the sizes, thumbWidth and thumbHeight stay 0 for every bind. The cause is a mismatch between the initial value and the sentinel being tested. I could change the field's initializer to -1, but widening the condition to thumbWidth <= 0 covers both 0 and -1. It also covers any other non-positive value that reaches the field, and it stays local to this method. Whatever sets the sizes elsewhere still probably needs a look.

Once the default is applied, both sizes become DensityUtil.dpToPx(context, 30) on the first bind. Later binds skip the branch because thumbWidth is then positive. A positive width set externally is left untouched. Only thumbWidth is checked, so a positive width paired with a zero height still slips through. I'll update the comment to match the new behaviour. A test should check that binding with the initial values yields 30dp for both sizes, and that a positive width set beforehand is preserved.